The upload code carries misspelled and vague names. The main one is the observer field on UploadData, spelled mObsever, which readers trip over and which tests have to repeat. Rename these to clear, correctly spelled names across the upload listeners, the dashboard activity and the tests. No behaviour should change.

In CancelUploadClickListener, onClick names its parameter `it`. It reaches the transfer observer through the misspelled UploadData field mObsever, and it copies activity.transferUtility into a local mTransferUtility only to call cancel on it once. UploadTransferListener has the same local and the same field. It also uses the names aft and after for the total and transferred sizes. I'm renaming the field to mObserver and the parameter to view, and calling cancel directly on activity.transferUtility?. In the progress callback the sizes become totalSize and transferredSize. The unused catch variable becomes ignored, and several DashBoardActivity fields get clearer names.

This is meant as a pure rename, so the click flow has to stay as it is. The early return on NO_POSITION stays. Cleaning the transfer listener before the cancel attempt stays, and so does the try around cancel and removal. The !! on the id inside that try stays too. The field is public, so every reference has to move together, including the UploadData doc comment and the UploadJobsTest assertions on mObserver!!.id. The tests should still see cancel_transfer, pause_transfer and resume_transfer commands for the same observer ids.